When the device is turned while the payment method dialog is open, the app cannot bring the dialog back with the recreated activity. The dialog should survive recreation, and its host should be able to reattach the selection and add-payment callbacks so the buttons keep working.

Today AdditionalPaymentDialog takes its two listeners as required constructor parameters. When the activity is recreated, the fragment manager tries to instantiate the dialog with a no-argument constructor, which this class does not have. So restoring the shown dialog fails. Passing the listeners through arguments is no option, since they are callbacks and not parcelable data. Instead I give the class a no-argument primary constructor and keep a secondary constructor with both listeners, so existing callers still compile. The listeners become nullable mutable properties that the host sets again after recreation. Their call sites in the click handlers use safe calls, so a click before reattachment simply dismisses the dialog.

The class comment should say that the listeners are not kept across recreation. A test needs to show the dialog in a Robolectric FragmentActivity and recreate it. Then it looks the dialog up by tag, sets a fresh addPaymentClickListener and clicks add_payment_method. It should check that action 0 reaches the new listener.